The call list activity is full of Kotlin noise that hides what the code does. It has redundant non-null assertions on list elements that are already non-null. It also declares nullable `var`s that are assigned once and then returned or used right away. I want it tidied to idiomatic Kotlin with identical behaviour, as part of the same cleanup being applied across the app's other activities and helpers.

In the loop that filters `callList.localVideoList` by the localized video title, every access to `localVideoList[i]` carries `!!`. The element type is probably non-nullable, so those assertions do nothing except trigger compiler warnings. I'll drop them. I'll keep the `!!` on `localVideoList` itself and on `locallist`, because those really are nullable. `loadAsset` declares `var json: String? = null`, reassigns it from a try expression, and uses an early `return null` in the catch. Returning the try expression directly, with the catch evaluating to `null`, gives the same result with less ceremony. `addHead` declares a nullable `var convertView` set to `null` and then assigns it immediately. A `val` initialised from `inflate` removes the unneeded nullability.

No behaviour should change. `loadAsset` still returns the UTF-8 string on success and `null` after printing the stack trace on `IOException`. Nothing outside the file needs editing. A quick check that the list still fills and that a missing asset still yields `null` would pin this down.